The AppSettings flag that switches uploads between single-session and multi-session is named generically, as setEnabled/isEnabled. At call sites in the upload tasks, the MIDlet startup and the tests, nobody can tell what is being enabled. It should be renamed to say it controls multi-session upload, with behaviour unchanged.

Today AppSettings holds a boolean `enabled`. The MIDlet sets it at startup from `is_multi_session_upload_str`. `setEnabled` turns it true only when the string is non-null and exactly "true", and is false otherwise. `isEnabled` is passed as the last argument to `uploadFile`/`uploadData` in MessageSubmitTask, ProfileUploadTask and NewsSubmitThread. The name says nothing about what it gates. AppSettings also has `active`, `verified` and `checkNotDisabled`, so a generic "enabled" is easy to confuse with those. I'll rename the field and both accessors after the multi-session upload property they mirror. I'll keep the String-taking setter and its exact parsing rule so behaviour does not change.

Every caller has to move together: the startup assignment, the three upload paths, and the tests. SubmitJobTest toggles the flag around a background upload. This test toggles it around a cancelled long recording. No new test is needed. The existing ones should still pass, covering chunked upload with the flag on and resetting it to "false" afterwards. Anything else calling the old names still needs a look.